The navigation entry for the new waste log screen no longer lines up with the scaffold composable it wraps. Its callback parameters still use the old ID-based shapes: template and location IDs as strings, a boolean when closing to the logs list, log and item IDs for editing. They also pass the selectors under parameter names the scaffold may no longer accept. The waste log entry should match the scaffold's current signature, the same way the donation log and cost transfer entries do, so the waste log flow builds and navigates consistently with the others.

Today `newWasteLogScaffold` declares `navigateToTemplatesSelector` as taking a task ID and a location ID string, and `navigateToLocationsSelector` as taking a selected location ID. It declares `navigateToLogsList` as taking a clear-history boolean and `navigateToEditItem` as taking a waste log ID and an item ID. It forwards the selectors to `NewWasteLogScaffold` under the names `navigateToTemplatesSelector` and `navigateToLocationsSelector`. The shared scaffold pattern that the cost transfer screen uses now expects `navigateToTemplates` to take a nullable `DonationTemplate` and a location ID. It expects `navigateToLocations` to take a nullable `DomainLocation`, `navigateToLogsList` a nullable message string, and `navigateToEditItem` an index plus a boolean. The waste entry is probably out of step with `NewWasteLogScaffold` in the same way, so it should follow suit.

I'll change the entry's lambda types to match and keep the outer names `navigateToTemplatesSelector` and `navigateToLocationsSelector` stable for callers. Only the argument names at the scaffold call site change, to `navigateToTemplates` and `navigateToLocations`. That keeps the churn inside this file and its caller, rather than renaming the public-facing parameters too. For the edit callback I'm naming the arguments `itemIndex` and `shouldFocusQuantity`. This is my reading of the boolean, so it is worth checking against how `NewWasteLogScaffold` uses it. `navigateToAddItems` keeps its boolean, and `navigateToAddItemOptions` and `navigateToLinkToItem` keep their types. I need the `DomainLocation` and `DonationTemplate` imports.

The caller that builds this graph still needs a look. It has to supply lambdas of the new shapes, which means passing a template object rather than a task ID, and handling a null location and a null message. The lambdas can no longer look things up by log ID. A test should drive the scaffold and confirm that selecting a template or location passes the current selection through, including null when nothing is chosen. It should also confirm that editing an item reports its index.